Several activities register their status-bar broadcast receiver with a plain `registerReceiver` call and no export flag. On recent Android versions this probably breaks or warns. Every activity should register the receiver in one consistent way, so the app keeps working on newer targets.

In this activity, the status-bar init builds `statusReceiverFilter` with app-internal actions such as `PAR_REFRESH_CHECKLIST_ACTION`, then calls `registerReceiver(statusBarReceiver, statusReceiverFilter)` directly. The other activities follow the same pattern, some adding `PAR_SMARTBACK_PROBE_STATE_CHANGE` or the screen on/off actions. Newer Android versions probably require context-registered receivers to state whether they are exported. A bare call like this can throw once the target SDK is raised.

I could add a version check and flag in every activity, but that copies the same logic into many places. Instead I'll route each registration through one helper, `PAREnumerations.registerAppReceiver`, so the flag choice lives in a single spot. That means adding the class import here, since only `log` is statically imported today. The helper's choice of export flag needs a look: the internal actions and the system screen actions must still be delivered. Unregistration in onDestroy stays as it is, and so do the `statusBarReceiver == null` guards where they exist. A test should start the activity on both an older and a newer API level. It should confirm there is no exception and that a broadcast of `PAR_REFRESH_CHECKLIST_ACTION` still reaches `StatusBarReceiver`.